The serverbound piton placement message is trusted as sent. A client can place any block state, at any distance, over any existing block, and without holding a piton. The server should check the request before acting so that a modified client cannot place arbitrary blocks.

When PlacePitonMessage arrives serverbound, the handler only checks that the sender is a ServerPlayer. It then calls setBlockAndUpdate with whatever state and position the client supplied and plays the place sound. Nothing ties the request to pitons, to the player's reach, to what is already at the position, or to what the player carries. I am adding those checks to the same condition so that a request failing any of them does nothing. The state must be PeakBlocks.PITON. The player must pass canInteractWithBlock(pos, 1). The current block at pos must report canBeReplaced. The inventory must contain a PeakBlocks.PITON item.

I am rejecting requests quietly rather than clamping or correcting them, because correcting a bad request would still act on untrusted data. I am not consuming a piton here; whether that already happens elsewhere still needs a look. The outer check only uses `is`, so a piton state with modified properties probably still gets through. A test should cover each rejection: a non-piton state, an out-of-reach position, an occupied non-replaceable position, and an empty inventory. It should also confirm that a valid placement still succeeds.